Several local variables in the SDK utility code have misleading names. In `readConfigXml`, the stream opened from the assets config file is called `mXmlResourceParser`, although it is a plain `InputStream` and not a field. In the zip scan, the enumeration of archive entries is called `dexList`. The names should say what the values are, so the code is easier to follow. Behaviour must not change.

`readConfigXml` opens `PropertyField.FILE_NAME_CONFIG` from the assets. It hands the resulting `InputStream` to a `DocumentBuilder`, reads the attributes of the first `channel` element, and then closes the stream. The variable is named `mXmlResourceParser`. That name suggests an Android `XmlResourceParser`, and the `m` prefix suggests a member field, but it is neither. I'll call it `configStream`, because it is the stream for the config file. Further down, a method walks `zip.entries()` looking for a specific entry name. The enumeration is called `dexList`, yet it holds every entry in the archive, not just dex files. `entries` matches the call it comes from and the `ZipEntry` cast inside the loop.

This is purely a local rename inside each method, so no callers or signatures are affected. I'm keeping the parse, the close and the loop logic as they are, so the edit stays reviewable as a naming change. The same clean-up is happening in neighbouring classes: the `statudcode` typo, an `HttpInvoker` named `hiGet` that posts, and single-letter fields in the crash handler. This file only needs its two variables updated at every use, and the compiler will catch any I miss. For tests, existing behaviour is what needs pinning: `readConfigXml` should still return the channel attributes from a valid config, and still return null when the asset can't be read. The zip scan should still return true only when the expected entry is present.